The settings test class labels itself "J70-J82" in its class comment and puts a "// ---- J7x" banner above every test. That numbering already lives in each test method's name, such as j70_settingsHubOpensEachSetting, so the comments only repeat it, and they drift the moment a test is added, renumbered or moved to another class. I want the class comment and the per-test banners to describe the tests without the hard-coded job range or separators. Test behaviour and test names stay exactly as they are. The file should be easier to maintain and less likely to contradict itself.

The class-level Javadoc on SettingsJobsTest reads "J70-J82: settings and account, from the settings screen and the screens it opens." Each test method is preceded by a separator comment like "// ---- J74". Every method name already starts with its job id: j70_settingsHubOpensEachSetting, j71_generalSettingsSavedAndReadBack, and so on through j82_platformConventionsOpenInTheWebView. The banners carry no information beyond that prefix.

The trouble is duplication. If a job is split, renumbered or moved between test classes, three places have to agree: the method name, the banner and the range in the class comment. The method name is what test reports and IDE runners show, so it is the one that matters. The others are the ones likely to go stale. The range in the class comment is the most fragile, because it hard-codes both ends.

I could keep the range and promise to update it. But that keeps the same maintenance burden and adds nothing a reader can't get by scanning the method names. I could also move the ids into @DisplayName-style annotations. That doesn't fit, because this is a JUnit4 Robolectric class using @RunWith(RobolectricTestRunner.class), and it would add noise rather than remove it. The simplest choice is to keep the descriptive half of the Javadoc, "Settings and account, from the settings screen and the screens it opens.", and delete every "// ---- J" banner.

Nothing functional changes. The @After teardown calling closeScreens(controllers), the test bodies and the assertions all stay untouched. Deleting a comment line directly above an @Test annotation can't affect annotation processing or test discovery. The one thing to check is that no banner sits anywhere other than directly above a test, where removing it could leave odd spacing. From the layout, each banner sits between a blank line and @Test, so removing it leaves a single blank line between methods.

Other test classes probably use the same banner-and-range convention, and the change should likely be applied consistently there too. That still needs a look across the test sources, and any sibling classes should get the same treatment so the style doesn't diverge. If any documentation or script greps for "// ---- J" markers to map jobs to files, it would need to switch to matching method-name prefixes. I'd search for that before finishing.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and every existing j70 through j82 test still runs and passes under Robolectric with the same names, so any report keyed on method names is unaffected.